The cookbook detail screen has three failure paths. If the class group lookup returns nothing, the request is abandoned but the loading indicator stays on screen. If a table item has no dinner limit, building the "bought/limit" text can crash. If a food item has no price, selecting or deselecting it crashes while the total is updated. The screen should instead recover quietly: hide the progress, show the text with default values, and treat a missing price as zero.

The screen fails in three places. In the request path, `ContentQueries.GroupInfo2.findByNumber` can return null. The code then returns early, but the progress dialog opened for the request stays up, so I'll call `dismissProgress()` before returning. In the table-limit block, `limit` is probably null when neither the cached `item.bookDinnerInfo` nor the server gives one. The `StringBuilder` code after it reads fields off `limit`. I'll default it to a new `CookbookData.TableLimit()` there rather than guard every field access below. That way the existing normalisation, such as a null count showing as 0, still applies. I'm not sure whether the default should also be stored in `item.bookDinnerInfo`. For now I'll keep it local, so a later refresh can still fill in real data.

In the food count handler, `new BigDecimal(foodItem.getValue())` throws when the value is null or empty. I'll compute the unit price once with `StringUtils.isEmpty` and fall back to `BigDecimal.ZERO`. The add and subtract branches will then use the same value, so increments and decrements stay symmetric. A price string that is present but not numeric would still throw. That is out of scope here.

Tests should cover three cases: a missing group dismisses progress, a null limit renders without crashing, and toggling an unpriced item leaves `totalPrice` unchanged while the counts still move.